In the PDF download routine of the ebook content fragment, the local variable holding the downloader configuration is named as if it were the downloader itself. This misleads readers about what the object is. It should get a name that says it is a configuration, with download behaviour left exactly as it is.

In `download`, the code builds a `PRDownloaderConfig` with 30-second read and connect timeouts and the database enabled. It then passes that object to `PRDownloader.initialize` along with the application instance. The local holding the result is called `prDownloader`. That name reads like an instance of `PRDownloader`, which is confusing right next to the static `PRDownloader.initialize` call. What the variable holds is only the builder's output, a configuration. Renaming it to `config` makes the initialize call read naturally: initialize with this config.

The variable is local to this method, and it is used only in the build and initialize statements. So the rename touches just those two spots, and no other file is affected. Everything else stays identical: the timeout values, the database flag, the initialize arguments, and the rest of the method from `setPdfCleverTapData` onward. There is no behaviour to test beyond confirming the file compiles and downloads still start as before.